The song page test only checks swipes made across the song text, so nothing guarantees that swiping over the heading at the top of the page also changes songs. Users naturally swipe anywhere on the page, so a horizontal swipe over the heading should move to the next or previous song, just like one over the text. The test should cover this, including wrapping from the last song back to the first.

Right now the swipe helper in SongPageTest always dispatches its ACTION_DOWN and ACTION_UP events at a height of 200, which lands on the song text. Every swipe in swipesGoToTheNextAndPreviousSong therefore takes the same path through the activity, and a touch that starts on the heading is never tested. If the heading view ever consumed touches, or the gesture handling were tied only to the text area, this test would still pass. The sequence already shows wrapping: from song 2, two backward swipes reach song 5, so a forward swipe from song 5 should return to song 1.

I'll make the helper take the vertical position as a parameter instead of adding a second helper, so the existing calls keep their meaning by passing 200 and a new call can pass 15, which sits over the heading. A short comment on the helper will say what those two heights mean. Then, after the existing check that a 10-pixel move stays on song 5, I add one forward swipe at the heading height and assert that the heading reads song 1. That pins both heading swipes and the wrap from last to first in one step. No production code needs to change for this.